The splash-screen listener that receives the parsed tip config, the VPN-settings callback and the tip card model are typed inconsistently across the app. The config loader, splash holder and list adapter should agree on one listener type and one tip model so the project builds and each role has a clear name.

Today ConfigTask reads `fetcher.listener` as an `app.listener.ConfigListener` and casts it to `SplashActivityHolder`. Both on success and on a `JSONException`, it only does this when the listener is non-null. `SplashActivityHolder`, however, implements a separate `StartupListener`. The name `ConfigListener` is also wanted for the VPN callback with `onConfigReceived`, which `VpnController` calls. One name for two unrelated roles is confusing, and the holder's type does not match what ConfigTask expects.

I am splitting the roles. The fetcher's result receiver becomes an empty `listeners.DataListener`, which `SplashActivityHolder` implements. `config.ConfigListener` is kept for the VPN settings only. ConfigTask switches both local variables to `DataListener` and imports `TipItem` from `models`, the same class `AdListAdapter` now uses. The cast to `SplashActivityHolder` and the null-listener behaviour stay as they are. The type of `EmulatorDataFetcher.listener` probably has to change too, and I still need to check that. A test should pin down that a fetcher with a holder listener gets the parsed entries and pending list, and that a parse failure reaches the holder with the exception message.